The menu item fields on the main TL50 frame carry names that do not match what they do. deviceTypeItem runs the program with a full reset. deviceInfoItem compiles only. deviceModeItem continues a run. deviceOptionItem resets all I/Os. The same mismatch runs through the File, Edit, Controller and Help menus. This makes the dispatcher and the tests hard to read, and it makes wiring mistakes easy. Each item's field should be named after its action, and every caller should be updated to match, with behaviour left as it is.

In SimulatorTest the helpers drive the UI by firing menu items whose field names hide their purpose. run() fires deviceTypeItem, and the test then expects the simulator to start from a reset state. The compile helper fires deviceInfoItem, and MenuDispatchTest already expects that item to open a "Compilation" window. The continue-versus-reset test fires deviceModeItem with the comment "Continue: nothing reset" and deviceOptionItem with "Reset All I/Os". Readers have to rely on those comments to know what is going on. The problem is not in the tests. It comes from the field declarations on TL50.

I am renaming the fields themselves rather than adding comments or aliases. That way MainActionListener, TL50's menu construction and every test all read the same name. In this file the new names are runAllResetItem, compileOnlyItem, continueRunItem and resetAllIoItem. Elsewhere, for example, helpItem becomes printItem, windowItem1 becomes aboutItem, and the old aboutItem becomes fileNameItem. Some names are reused by different items, such as aboutItem, undoItem, cutItem and copyItem. For those, every reference has to be checked by meaning, not by a text search and replace, or a handler will quietly end up on the wrong item. Tidying the raw shortcut codes 83 and 79 into the VK_ constants, and renaming dialog to quickTagsDialog, fit the same cleanup.

No behaviour should change. The existing tests should still pin it down. run() still has to start from reset and open the simulator. Continue still has to keep intSlotsA[1] at 77 and bank0 lit. Reset All I/Os still has to clear both. The compile path on a bad custom function still has to open functionFrame at index 1. I still need to look through the other listeners and files that touch these fields for any stale references.